The banner and loading-skeleton composables in this file cannot be reached by the compiled restart lambdas (ComposeLambdaOne, ComposeLambdaTwo). Those lambdas expect a particular JVM class name and signatures that carry a composer and changed flags. The lambdas need to link and render these composables again.

Today the file has ActionBanner(modifier, isLoading, items: ActionItems?, onClick) and LoadingSkeleton(modifier). The restart lambdas call forms that add a Composer, a changed Int and, for the banner, a defaults Int after the regular arguments. They also pass the items as banner.ActionBannerModel? and expect the functions on a fixed facade class, so pinning the file's JvmName is part of the fix. I'll add thin overloads that ignore composer, changed and defaults and forward to the existing functions, rather than changing the real signatures that other callers use.

The banner overload casts items to ActionItems?. That needs ActionItems to implement ActionBannerModel. Null passes through the cast, but any other model type would throw. The composeruntime.Composer type name is unclear, so its package needs a look. Tests should check that both lambdas run, and that the banner works with items present and with null.